The sleep review's light and deep sleep totals come out wrong for a normal night. The minutes recorded in the last hour of the night are left out, an hour with no rows at all can be counted as part of the night, and a night that starts before midnight does not reliably reach back into the previous evening. For example, a night from 22:00 to 06:30 should be summed from its first sleep time through the end of its last hour, including the part before midnight. Users share and read these totals, so they need to match the recorded data.

In SleepReviewFrament, getSleepTimeSlot fills mSleepTimeSlot in hour order. calculateSleepDataByTime then calls queryTotalCountFromSleepTable for kinds 1 and 2, from the first slot's getSleepTime() to the last slot's getSleepTime(), and multiplies each row count by five. The window's end is a sleep time, which is probably a moment inside the last hour rather than its end, so rows later in that hour are dropped. I will end the window at the last slot's getTime() plus ":59:59" so the whole final hour counts. The start stays the first slot's sleep time, because the night really begins there. I considered moving the end to the next hour's ":00:00", but that could take in the first row of an hour outside the run, and ":59:59" keeps the end inside the slot's own hour. SleepReviewContentFragment builds its stop time from the same slots, so it needs the same end or the two screens will disagree.

The low-hour branch in getSleepTimeSlot keeps a below-base hour whenever the entry at position index - 1 is hour index - 1 and was above the base. It never asks whether the current hour has any rows. An empty hour straight after the night therefore becomes the last slot, and with the new end bound the window would stretch an hour past the real wake-up. I will keep such a low hour only when its counts are greater than zero, so a partial waking hour still counts and an empty one does not.

The branch for a run starting at hour 00 walks the previous day from hour 23 down to 1 and appends to queryTimeString in each pass. It does not clear the builder before the loop begins, so the first query probably carries text left over from earlier work. The walk also stops only when the query returns null, but the helper probably returns a slot with zero counts for an hour that has no rows. In that case the walk would carry on past the true start of the night. I will clear the builder before the loop and stop when the slot is null or its counts are zero. The per-iteration clearing inside the loop needs a look to confirm it still happens.

Edge cases include an empty list and a zero total, which keep their toast. They also include a night whose last hour is above the base, and a night that lies entirely on one side of midnight. A low hour with some rows must still be kept as the last slot, and only an empty one should end the run.

A test should use a night from 22:00 the day before to 06:30. It should check that the light and deep minutes cover both sides of midnight and include the rows stamped in the 06 hour after its first sleep time. It should also check that an earlier nap on the same day, with an empty hour between it and the night, does not merge into the night. Finally, an empty day should still show the toast.